The binding classes for our layouts, including the update-request dialog holder, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. The root accessor is called a(). Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and lookup, with the usual root accessor name, so they are readable and interoperate with code that expects that contract.

UpdateRequestDialogBinding currently implements a_2, exposes its LinearLayout root through a(), and resolves btn_update_request_success and tv_update_request_title via b_2.a(rootView, id), breaking out of the missingId block when either returns null. The behaviour looks like AndroidX ViewBinding with ViewBindings.findChildViewById, just under unclear names. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant LinearLayout return, and call ViewBindings.findChildViewById. I won't keep a_2 and b_2 around as thin wrappers, because that would only keep the confusing names alive. The null checks and missingId flow stay as they are, so a missing view is reported the same way.

The same change applies across the other bindings: ProfileFragmentBinding, ShopDialogBinding, FavoriteItemBinding and probably more. Every caller of .a() on a binding has to move to getRoot(), and I still need to search for these calls. Once nothing references c2.a_2 or c2.b_2, those classes can probably be deleted. The build needs the viewbinding artifact on the classpath, so I need to check the Gradle config. A test should inflate the dialog layout and confirm that getRoot() returns the LinearLayout and that both fields are non-null. It should also confirm that binding a view which lacks one of the ids still fails with the missing-id error.